The boolean overloads of our model getters, such as getSubclient(boolean), getType(boolean) and getMetrics(boolean), name their parameter inconsistently. Across classes it is called withOptional, bRefresh, IS_MONITORING_UI or __undef, and none of these says what true does. Give it one clear name everywhere so callers know true means "return the defaulted value".

In MetricsBackupSet each overload takes withOptional. When it is true, the method calls the no-argument getter; otherwise it returns the raw field, which may be null. The comment on getType already notes that it can return null even with true, because getType has no default. The name withOptional points toward optional values, not defaults. The sibling classes use bRefresh, IS_MONITORING_UI and __undef for exactly the same branch. Those names suggest refreshing, a UI mode or something undefined, and all of them are misleading.

I'm renaming the parameter to useDefault in every such overload. I'm renaming rather than adding a differently named overload or changing the behaviour, because a parameter name is not part of the Java signature. Callers compile unchanged and behaviour stays identical. Doc comments that refer to the old name, like the one on getLiveFeedId, need the same update. No behavioural test is needed beyond the existing build compiling and the current getter tests passing.